The test for removing several saved companies at once, savedCompaniesAreRemovedTogether, enters the folder's edit mode by looking up a fixed view id. That ties it to one layout detail. It should instead enter edit mode the way a user does, by the visible Edit label on the folder's bar, so it keeps working if that view changes.

Right now the test taps `findViewById(R.id.nav_txt_edit)` on the list fragment's view to turn on edit mode. After that it clicks each picked company by its visible name, deletes, and confirms the dialog. The edit step, like the delete and dialog-confirm taps, goes by a raw view id rather than by what is on screen. If the folder's bar no longer has a view with that id, the lookup probably returns null, and the tap then fails for reasons unrelated to the removal behaviour.

So I will use `screen.clickText` with the `R.string.edit` label taken from the fragment, matching how the companies themselves are picked. I will also note in the doc comment that edit mode is reached from the bar's Edit. One risk still needs a look: if more than one visible view shows "Edit", `clickText` might pick the wrong one. The assertions stay as they are: the server keeps neither company, and the reopened folder lists only the one left.